The audio player screen no longer lines up with the helper and service APIs it depends on. The shared menu/action-bar helper, lifecycle hooks, analytics, time formatting, colour parsing, image loading, preferences and the track-metadata task classes have all been renamed or reshaped, so the activity needs to follow them. Separately, when the screen reconnects to the playback service, the first track should start whenever the service is idle or busy with a different feed. Today that depends on an auto-play/pending-start flag, which can leave the player silent when the user expects playback.

When the service connection comes back and `needsSyncWithService` is set, the activity compares its `playlist` with `audioService.getPlaylist()` through `isSamePlaylist`. It then calls `playTrack(0)` only if `audioService.shouldAutoPlay()` is true, or if `hasPendingStart()` is true and the feeds differ. With a different feed, no pending start and no auto-play, nothing plays, and the screen shows a playlist the service is not playing. With a stopped service holding the same feed, playback also depends on the auto-play flag rather than on what the service is doing.

I want the rule to depend on service state. The first track starts if `audioService.isStopped()` or if the feeds differ. That covers both cases: an idle service gets started, and a service playing another feed is switched to this one. A service already playing the same feed is left alone, so reopening the screen does not restart the current track. I considered keeping `hasPendingStart` as an extra condition, but that keeps the stale-flag problem. Asking the service whether it is stopped is simpler to reason about. I still need to check that `isStopped()` means stopped, not merely paused, so that a user's pause on the same feed is not overridden. `needsSyncWithService` is still cleared afterwards, so this runs once per sync.

The rest is following renamed collaborators. `ActivityHelper` calls go to `MenuHelper`: app name, default theme index, action bar setup and theming, menu inflation, item handling, and the `onStart` refresh. `ActivityHooks` lifecycle calls become `notify*` methods, with `attachRootView` in `onCreate`. `Analytics.init`, `startSession` and `endSession` become `initialize`, `trackScreen` and `endScreen`, and every `logEvent` becomes `trackEvent`. Other renames: `TimeFormatter.formatTime`, `ColorParser.parseColor`, `ImageLoader2.loadImage`, `PodcastPreferences.getPlayerType`, and the progress timer type `ProgressTicker`. The two comments that mention `ActivityHelper` need updating so they name the right helper.

For track info, the `metadataTask` field becomes `AsyncTrackTask`. The 7.html branch uses `AsyncTextTask` with a `PlaybackListener` held as a `LoadListener`. The asset branch uses `MetadataTask` and the remote branch `AsyncUrlTask`, both still with `TrackInfoCallback`. All three are assigned to the field, so they probably share that base type; I should confirm that. `onDestroy` still cancels whatever is in `metadataTask`, so cancellation needs to work through the base type. `MetadataCallback` stays the interface `TrackInfoCallback` implements. Why the old code seemed to construct `MetadataCallback` directly is unclear, but using a concrete listener removes that question.

Some other classes use the same helpers and must move too: `TrackInfoCallback`, `TrackInfoRunnable`, `SeekBarListener`, `ProgressRunnable` and the service receiver all switch to `trackEvent` and `formatTime`. One thing to look at is the refresh menu case. After the rename it sends two `trackEvent` calls, one labelled `"Audio50863"` and one with a null label. I should check whether the analytics backend accepts a null label, and whether both events are really wanted.

Tests should pin the sync rule. A stopped service with the same feed starts track 0. A service on a different feed starts track 0 whatever its state. A service playing the same feed is not restarted. In every case the sync flag is cleared. Beyond that, the build itself checks the renames. A quick run through track info for the asset, remote and 7.html paths, plus rotation and back navigation, should confirm the lifecycle hooks and task cancellation still work.